The store screen's click handling, which selects month, week or lifetime plans, buys, and restarts the billing connection, is written against unclear single-letter billing types and hand-filled parameter objects instead of the public Play Billing API. That makes the purchase flow hard to read, hard to check and fragile to keep working. The store screen and its helpers are moving to the standard billing types, and this listener must move with them. Buying should start the same billing flow for the chosen product, with a subscription using its first offer.

Today the listener picks its branch from switching_field. Case 6 calls client.g on an l.d client to start the connection. Case 3 assembles purchase parameters by hand. It creates an S.g holder, sets its b field to the chosen l.m_2 details, and copies a token from a().b into c when that is present. It then runs zzbe.zzc checks whose messages say that ProductDetails is required, and that an offer token is required when h is non-null, which marks a subscription. For month and week it also reads h.get(0).a and throws IllegalArgumentException with "offerToken can not be empty". After that it copies the list into an ArrayList, rejects an empty one with "Details of the products must be provided.", fills the fields of l.g and an i2.b_2 update-params object one by one, wraps the list with zzco.zzk, and finally calls billingClient.d.

The need comes from the rest of the store. The other files retype the activity's billingClient, its month, week, lifetime and chosen details, and productDetailsParamsList to BillingClient, ProductDetails and List<BillingFlowParams.ProductDetailsParams>. UiUpdateRunnable and PurchaseCallback switch to the named getters and listener interfaces. This listener reads those same fields, so it has to use the same types. Beyond that, every hand-set field in the current code copies what the library's builders already do, and that is where it can quietly drift.

I could keep the hand-built holder and only rename the types. That would still leave me setting internal fields and copying validation messages. Instead I build the parameters with ProductDetailsParams.newBuilder(), setProductDetails, setOfferToken for subscriptions, and build(). The flow itself comes from BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build(), and it starts through launchBillingFlow. The single-element list uses CollectionsKt.listOf in place of a.a_2.i. Case 6 calls startConnection with the same TypedCallback. The rule that only a subscription needs a token then lives in the library's build step, probably the same rule the old zzbe.zzc checks followed. So the lifetime branch sets only the product details. Because of that, the one-time offer lookup and the ArrayList, Collection, zzbe and zzco imports can all go.

Some edge cases stay as they are. When chooseProductDetails is null, buying does nothing. When billingClient or productDetailsParamsList is missing, s5.j.i still throws. A subscription with no offers still throws IndexOutOfBoundsException on get(0) after s5.j.b. An empty token probably now fails inside the library instead of in an explicit TextUtils check. I will state that in the comment without claiming a particular message. The launch result is still only null-checked through s5.j.d. The three selection cases only change the declared type of the local they read, and selectedMode is set exactly as before.

Before relying on this I still need to look at a few places: BillingSetupListener, TypedCallback and the remaining PurchaseCallback branches, to see that they fill the ProductDetails fields this listener reads, and that nothing still expects the old l.* types. The class comment for case 6 should name startConnection instead of client.g.

A test should pin down several things. Case 6 starts the connection with a callback. Buying with selectedMode 3 launches a flow whose single params entry carries the lifetime details and no required token. Buying in month or week mode passes the first subscription offer's token. A subscription with an empty offer list throws IndexOutOfBoundsException. Buying before any product is chosen does not call launchBillingFlow. Each plan button sets selectedMode to 1, 2 or 3 and leaves chooseProductDetails unchanged when that product's details are null.